The ad network initializer's completion callbacks, onSuccess and onFailure, can race when called from different threads, such as a timeout firing alongside a real result. Both can then run, so completion is reported twice. Exactly one outcome should ever be delivered.

Right now onSuccess and onFailure each read the `pending` flag and then clear it as two separate steps with no lock. If the SDK reports success on one thread while the timeout path (the constructor takes a `timeout: Time`) reports failure on another, both threads can see `pending` as true before either clears it. Both then go on to cast to InitializerListenerImpl and notify. The fix is to make the check and the clear one atomic step. I wrap just those two statements in `synchronized(this)` in both methods, so whichever callback gets there first wins and the other returns early. The listener work stays outside the lock, which keeps callbacks from running while it is held and so avoids deadlock risk.

Both methods have to lock the same monitor, `this`. Another choice would be an AtomicBoolean compareAndSet, but that means changing the type of `pending`, which may be used elsewhere, so I keep the field as it is. A test should fire onSuccess and onFailure at the same time from several threads and assert that only one of them reaches the listener.